When a clock is loaded together with its scene, the scene's "icon" and "color" columns are handed to entity setters named for a ringtone name and a light level. Anyone reading the loading code or the entity believes a ringtone and a brightness are being set, when they are really the scene's icon and color. The same mapping is repeated in three query paths, so the confusion spreads. The scene mapping should say plainly that it sets the scene icon and scene color, with no change to the values clocks end up holding.

In ClockDao, each of the three places that builds a clock entity reads the scene row from rawTmpCursor when moveToFirst succeeds. It fills scene_name, _id and scene_id through setters that clearly name the scene. The "icon" string goes through setRingtoneName and the "color" int through setLightLevel. Nothing else in these blocks suggests a ringtone or a brightness is meant, so the setter names are the problem, not the data.

One option is to give ClockEntity separate sceneIcon and sceneColor fields. That would mean touching its Parcelable code and every reader of the current values, and I can't be sure what depends on ringtoneName and lightLevel holding these values. The smaller step is to rename the two setters in ClockEntity to setSceneIcon and setSceneColor and keep them writing to the same ringtoneName and lightLevel fields. Then I update all three call sites in ClockDao to the new names. The stored values, the getters and the parcel layout stay as they are, so this is purely about naming and nothing should behave differently.

Other callers of setRingtoneName or setLightLevel outside this file would stop compiling after the rename, so I still need to search the project and move them over. The parameter names and javadoc in the entity still say ringtoneName and lightLevel, and the getters keep their old names. A reader will still meet the old terms on the read side, and that probably deserves a follow-up. Because the fields are shared, anything that treats ringtoneName as a real ringtone will still see the scene icon there, exactly as it does today. When the cursor has no scene row, nothing is set, just as before.

A test should load a clock linked to a scene through each of the three query paths. It should check that the icon string and the color int come back through the existing getters unchanged, and that the scene name, id and type are set as before. A parcel round trip of such an entity should keep both values, which confirms the storage really did not move.